The article reader and the related ad adapter and dialog classes have misspelled or meaningless names: a "grop" position field, a generic "arg0" click parameter, "applicaiton", "creaTempFile", "hScore" for a scroll layout, and similar. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ReadActivity the field gropPosition holds the "groupPosition" intent extra. It is logged and used to index getCatagoryList() before childPosition picks the article. The click listener's onClick takes a parameter named arg0 and switches on its id. I rename the field to groupPosition and the parameter to v. Both are private or local, so only their uses in this class need to follow. The intent extra key "groupPosition" is a string literal that callers depend on, so I leave it untouched. I also leave the BaikeApplicaiton class name and getCatagoryList alone. Renaming those reaches across the project and is a bigger change than a naming tidy-up.

Alongside this I clean up the same kind of names in ReadArticleAdAdapter: applicaiton, the riv parameter, strPackName, and creaTempFile, which returns a parent directory and so becomes createTempDir. In DialogView I fix hScoreLayout, introduceContetLayoutId and the "Scrollow" divider names, and its doc comments need to mention the new names. Some of these are public fields or methods, so I still need to search the project for outside references before renaming. There is no behaviour to test. A clean build plus opening an article and tapping its controls is enough to confirm nothing shifted.